The old screens display images through a shared image loader, but starting the app through the shared-state singleton never sets that loader up. Screens opened under tests, or before anything else has configured it, may then fail or show nothing. The old screens need the loader to be ready from app start.

Applications is a plain singleton, not the manifest's application. Its init(Context) only stores the application context. Image setup through ImagerLoaderUtil.initImageloader probably happens elsewhere, perhaps in the real Application class or in a particular screen. The new Robolectric account, live and mine tests build individual activities directly, so that path may never run. The old screens would then touch an unconfigured loader. The simplest fix is to set up the loader in the same place that hands out the application context, since every old screen already relies on init having run.

I pass the application context, not the caller's context, so the loader holds nothing short-lived. init may be called more than once, for example once per test process, so I still need to check that initImageloader tolerates repeated calls or guards against them. I also update the class comment. A test should start an old screen that loads images and confirm it does not crash.